The activities and fragments that keep an in-flight request handle declare it with an opaque type name, `b_2`. They also pull the toast and BI page helpers from inconsistent packages. The request-handle type should have a readable name, and every screen should import these helpers from one agreed location.

In FocusNewDetailsListActivity, the field `requestSubscription` holds the detail request that is in flight, so that starting a new request can cancel it first. Its type is `io.reactivex.rxjava3.internal.subscriptions.b_2`, and the name gives a reader no hint of what the object is. The file also imports ToastUtils from `w4` and BiPage from `y3`. Other screens import the same classes from `toast`, `analytics` or `tracking`. Where the type lives in the project is unclear, so references drift from one screen to the next.

I'm switching the type to `AsyncSubscription` and the imports to `toast.ToastUtils` and `bi.BiPage`. This has to happen together in every class that uses these types, including TradeRecordActivity, MarketCommodityActivity, ProductRankingListActivity, the fragments, and ImgSearchResultProActivity. A partial rename would leave some screens failing to compile. The cancel logic itself stays the same. The check is that the project builds and that each screen still cancels its previous request.